Hit-testing a measure line gives the wrong distance when the tapped point lies beyond either end of the line. A point just past the end point is measured to the far start point, and the reverse happens past the start. So taps near a line's tip can miss it. The distance should be to the nearer endpoint in those cases. Separately, the line's debug string prints the first length unrounded, followed by a stray ".1mm".

In distanceFromPoint I compute the perpendicular distance pDist. I then get startProjection as the distance along the line from startPoint to the foot of the perpendicular. When that exceeds lineLength, the foot lies past endPoint, yet the method returns startDist, the distance to the far endpoint. The mirrored branch has the same mistake: endProjection beyond lineLength means the foot is before startPoint, but it returns endDist. The comments describe the cases backwards too, which is probably how the branches got swapped. I could swap the two return values. But both projections are unsigned square roots, so the geometry here is easy to misread. Returning Math.min(startDist, endDist) in both branches gives the nearer endpoint whichever branch fires, and it doesn't depend on getting the direction right. That means endDist has to be computed before the first check, and the comments get corrected. The existing NaN note still holds: a slightly negative radicand makes the comparison false, and the code falls through past that check.

Tests should cover four points. A point on the extension past endPoint should report its distance to endPoint. One past startPoint should report its distance to startPoint. A point beside the middle of the line should report pDist. A point exactly on an endpoint should give zero. In toString, the format "%f.1mm" prints the full float followed by a literal ".1mm". I'm changing it to "%.1fmm" so it matches the second length's formatting.